In GameFragment, the inflated HCS game view gets its LinearLayout layout params from the bare literals -1, -1. Readers have to know that -1 means "match parent" to see what it does. The sizing should read as match-parent in both directions and be self-describing, with behavior unchanged.

Right now GameFragment inflates layout_game_hcs into hcsView without a parent. It then gives the view new LinearLayout.LayoutParams(-1, -1). The view should fill the container in both width and height, and -1 is the framework value for MATCH_PARENT, so the behavior is right. The raw number just hides that intent. It also looks like a magic value that someone could "fix" by mistake. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT keeps the same integer, so rendering does not change.

I'm using the named constant rather than adding a comment next to the literal, because the constant documents itself and cannot drift. Other spots in the project are getting the same treatment, such as Color.TRANSPARENT and named styleable indexes. No imports need to change, since LinearLayout is already used here. The standardView and mafiaView inflations don't set params, so I'm leaving them alone. There is nothing new to test beyond a quick check that the HCS view still fills its container.